The hand-over test for uploading saved pickups after going back online is unreliable. It assumes the screen restarts once for each answer, and it grabs whatever activity start comes first. That start can be left over from an earlier save returning to the home screen. The test should settle all pending starts from the offline phase first. It should then check that, once both rows are marked sent, the screen restarts exactly once, so a regression to restarting per answer gets caught.

Right now the test brings up the offline MainActivity and sees the upload button. It then goes online and busy-waits up to 10 seconds for two pickups on the server. After that it runs main-looper tasks one at a time until any activity start appears and treats that as the restart. The trouble is that the two earlier saves schedule delayed returns to the home screen, and those starts can be picked up first. The old comment also treats "restart as soon as one answer asks" as the intended behaviour. I want the restart to happen once, after the last answer, so the new screen has nothing left to queue.

I'll let the main looper advance by 1500 ms right after the offline launch, then drain every started activity from the offline shadow so those stale starts are gone. Online, I'll wait until waiting() is empty rather than polling the pickup count myself. I'll sleep briefly and idle the looper, then take the restart with nextStarted(online). Asserting that getNextStartedActivity is null afterward pins down the single restart. The later check that the server holds exactly two pickups still guards against the restarted screen uploading again. Adding assertNull to the imports is the only other edit I need.